The step that applies a local session description to a call's peer connection no longer fits the rest of the call code. It looks up the current session in a different map from the one the renegotiation step uses (`peers`), and it still refers to older observer, callback and follow-up types. It should check against the same `peers` map and use the same types as the neighbouring steps, so that a replaced or closed call is detected the same way everywhere and the call flow builds again.

Today `LocalDescriptionAction` reads `peer.sessions.get($callId)` and compares the result by identity with its own `PeerConnectionSession`. If they differ, it takes the failure path. If they match, it calls `setLocalDescription` on the session's `peerConnection`. It passes a `LocalSdpObserver` wrapping an `OnLocalDescriptionSet` follow-up and a `LocalDescriptionCallback`. The renegotiation step `StableSignalingAction` reads `callManager.peers` and now works on a `PeerConnectionSession` with a `peerConnection` field. So two steps of the same call flow consult different maps, or one that probably no longer exists. The replaced-call check is only meaningful if every step looks in the same place.

I am not changing the logic, only aligning names. The lookup moves to `peers`. The callback field and constructor parameter become `SessionUpdateLambda`. The follow-up becomes `SendDescriptionLambda`, built with the same call id, session, failure handler, role and description. The observer becomes `SetDescriptionObserver`, imported from `app.imagecache`. That package is unclear for a WebRTC observer, but it is where that type lives, so I import it rather than move it. I keep the identity comparison on purpose. A different session stored under the same id must still count as a replaced call, and switching to `equals` would hide that.

All callers that construct this action must now pass a `SessionUpdateLambda` instead of the old callback type; I still need to check them. A test should pin down three cases. With the same session object under the call id in `peers`, `setLocalDescription` runs with the given description. With a different session object under that id, even an equal one, the failure path runs. With no entry for the call id, the failure path runs too.